Services placed in the shared service map are keyed by class, and the classes used are inconsistent: mostly implementations, sometimes interfaces. Callers must guess which class to look up. Every service, including the phone-on (CelularLigado) service, should have one stable, predictable key.

Today PhoneOnModule puts CelularLigadoServiceImpl into the multibound map under a ClassKey of the implementation class. Most sibling modules do the same, but EstadoModule and SurveyAnswerModule key by the interface (EstadoService, DadoColetaService). So whoever reads the map has to know, service by service, whether to look up the Impl or the interface. That is the real cause of the confusion. I could keep ClassKey and make every module use the interface, but a plain string name decouples callers from concrete types and reads the same everywhere. So I am moving all modules to StringKey, named in lowerCamelCase after the service, here "celularLigadoService".

Every module contributing to this map has to switch at the same time. Dagger will not merge ClassKey and StringKey entries into one map type. The injection sites that consume the map probably need to change from a Class-keyed map to a String-keyed one, and I still need to check them. Dagger rejects duplicate string keys at compile time, so typos that collide surface early. A test should assert that the map contains "celularLigadoService" mapped to a CelularLigadoServiceImpl, and likewise for each other service name.